The coroutine that splits items into pinned and unpinned lists still sorts each list through `BaseActivity.sortList`. Other callers are moving to the renamed `BaseActivity` sort entry points. This caller has to follow so the project keeps building, and list ordering must not change.

Today `PartitionPinnedCoroutine` splits the items into two lists. It reads an `ItemBuilder` from `AppHelpers.getSettings(baseActivity)` and calls `BaseActivity.sortList` on the pinned list. It then reads the builder from settings again and sorts the unpinned list the same way. Each sorted list is written into its ref only after the sort. The related callers are being renamed at the same time: `SortItemsFunction` now calls `BaseActivity.applySortOrderToRecycled` and `BaseListFragment.sortAndNotify`. So this call site needs to move to `BaseActivity.applySortOrder` with the same arguments. I will keep the change to a straight rename and keep the order of steps. I am not reusing the first builder for the second sort.

One thing still needs checking: every other `sortList` caller across the project is updated, and `applySortOrder` keeps the same parameter order and the same in-place sorting. A test should confirm that both refs end up holding sorted lists and that the logged sizes match the contents.